The chapter list observer for the story detail chapters screen is typed against the wrong data. It expects a nullable list of play items, but the chapter data is a list of chapter records. Make it match, so the chapters resource can be observed directly without casts or mismatched types.

ChaptersObserver currently implements Observer over Resource<List<PlayItem>?>. It also carries a type parameter T that nothing uses. The chapter state now holds ChapterRecord entries, and StoryPageState.chapters becomes a non-null MutableList<ChapterRecord>. So the observer should take Resource<List<ChapterRecord>>. The inner list no longer needs to be nullable, because Resource.data is probably already nullable, and onChanged keeps guarding with `t.data ?: return`. I am dropping the stray T rather than binding it, because it adds nothing and forces callers to write a meaningless type argument. ERROR stays treated like SUCCESS, as the class comment says.

Callers that construct ChaptersObserver<...> need their type argument removed. The LiveData they observe must emit Resource<List<ChapterRecord>>. The fragment code that receives the chapters probably also has to take ChapterRecord, and that still needs a look. A test should check that both SUCCESS and ERROR with data push the chapters to the fragment, and that null data does nothing.